When a script saves an entity with the three-argument form of save (entity, success callback, error callback), the DATABASE_STATUS flag stays at 1 after the save returns. The other forms reset it to 0. Scripts and screens that check this status then think a save is still running. The three-argument save should clear the flag like the rest.

Before the switch on args.length, interpret puts DATABASE_STATUS = 1 into the application context. The comment says it goes back to 0 after proceed returns in the four-argument, two-argument and entity-only paths. It names only those three paths. The case 3 branch builds an EALSaveInterceptorContext with args[2] as the error callback, calls proceed with args[1], and returns null without touching the flag. So after any three-argument save the status stays at 1. The fix is to put 0 right after proceed in case 3, the same way the other branches do. The comment then no longer needs to list paths.

I am not moving the reset into a finally block or after the switch. Each case returns on its own, and matching the pattern the other branches use keeps the change small. Exceptions out of proceed are not handled in any path, and I leave that alone here. A test should run a three-argument save, with an interceptor that succeeds and another that refuses, and then check that DATABASE_STATUS reads 0.